Two Robolectric tests, OpenFromHomeTest and ImageSwipeFromHomeTest, each spell out the same checks. Both tap an image screen's info button, check the details dialog and its "open folder" step, and confirm that share sends the file's FileProvider content URI. The copies can drift apart as the flows change. The shared test helper should carry these checks once so that both tests run the same assertions.

Today each test does the steps inline. It performs a click on the info view and settles. It finds the single AboutFileDialog and checks that changelogText holds the file name. It clicks versionText and expects the top fragment's tag to be DetailFragment's class name plus the folder path, with the folder's texts containing an image name. Then it presses back. OpenFromHomeTest has a private assertSent. ImageSwipeFromHomeTest inlines the same nextStartedActivity check. I'll move both into FromHome, next to settle, top and texts, which both tests already use. infoOpensFolder will take the activity, the info view and the image File, and derive the expected name and folder from the file. assertSent will get the application from RuntimeEnvironment itself, so callers don't pass it.

The swipe test currently checks that its folder shows "a.png" while the image opened is b.png. The helper checks for the image's own name, which should also be listed in its folder. In OpenFromHomeTest the later footer click repeats the cast to FullImageFragment, though the cast inside the call argument already smart-casts image for the lines after it. The now-unused imports come out of both tests: Intent, Uri and AboutFileDialog from OpenFromHomeTest, and Intent, Uri, FileProvider and shadowOf from ImageSwipeFromHomeTest. Both tests should pass unchanged with the helpers in place.